The shared Rx base view model cannot host the new start-up category refresh. That refresh hands in ordinary RxJava Single and Completable values from the API and DAO layer, but the base class only accepts its own Observable, CompletableTask and Scheduler types, and likewise its own Database, Statement and text-view types. It also forces every subclass to define a statement key, even one that never touches the database. The base should accept the standard RxJava, Room, Kotlin and Android types, and report results and completions through the onResult and onMessage hooks that subclasses override, tagged with the request tag.

Today BaseRxViewModel works through a set of wrapper types. It takes a Database in its database-mode constructor and returns a Statement from getSharedStatement. The lazy cache is read as a LazyValue, emitIfChanged takes a ValueCallback, subscribeCompletable takes a CompletableTask, and subscribeSingle takes an Observable scheduled on wrapper Schedulers. setTextSafely wants a StyledTextView, and wrapMenuItem checks for SupportItem. getKey is abstract. The success paths build their callbacks from helper objects whose names say little: one built with the argument 3 and the request tag, the other with 6 and the request tag. It is unclear from here which hook each one ends up calling.

The new MainState extends this class with mode 3. It passes `api.loadProofCategories(proofId)` to subscribeSingle and `Completable.fromAction(...)` to subscribeCompletable, so both methods need to take io.reactivex Single and Completable. It overrides onResult(result, requestTag), onMessage(messageId) and onError, and it relies on the tags "get_last_category_update", "get_categories" and "save_categories" coming back through them. It never defines getKey, so with getKey abstract the class cannot compile.

I will move the signatures onto the library types. RoomDatabase, with assertNotMainThread and assertNotSuspendingTransaction, replaces Database. SupportSQLiteStatement replaces Statement, kotlin Lazy replaces LazyValue, and Function1 replaces ValueCallback. Completable, Single and io.reactivex.Scheduler replace the Rx wrappers, TextView replaces StyledTextView, and SupportMenuItem replaces SupportItem. I will write the success callbacks directly as lambdas: `() -> onMessage(requestTag)` for the completable, and a lambda that calls `onResult(result, requestTag)` and returns Unit for the single. That makes the routing explicit instead of hidden behind numbered helpers. The error side stays on ErrorHandler, and the Single still subscribes on the host scheduler and observes on the state scheduler.

I could keep the wrappers and adapt the RxJava values inside MainState. That would put conversion code in every new subclass, and it would keep the base class depending on types that the rest of the project is moving away from. The other changed files show the same direction, with io.reactivex and kotlin types replacing local ones. For getKey I will give a concrete default that throws UnsupportedOperationException instead of keeping it abstract. Only database mode ever calls it, from getSharedStatement when the shared statement is already held, so subclasses in other modes no longer need a dummy key. A database-mode subclass that forgets to override it will only fail at that point, at runtime.

Some behaviour has to stay exactly as it is. The compareAndSet on the in-use flag still hands out the lazily built shared statement to only one caller, and others get a freshly compiled one. releaseStatement clears the flag only when the released statement is the cached one. emitIfChanged still stores the value after the callback. I am also adding getListeners, which returns getTags(). Some caller probably expects that name, and I still need to look at where it is used. Subclasses and callers that passed the old wrapper types, or referenced the abstract getKey, also need checking.

A test should subclass the model in mode 3 and check three things: a Single's value reaches onResult with the given tag, a completed Completable reaches onMessage with its tag, and a failure reaches onError. In database mode it should check that a second getSharedStatement while the first is held compiles a new statement, and that releasing that extra statement leaves the flag set.